In the paid-in flow, tapping 提交 on the 已 list brings up a print-choice dialog. If the user closes it with the form's own 关闭 and taps 提交 again, the same dialog should come back and let the payment finish. The test doesn't check this yet, so a broken re-open could go unnoticed.

The test currently ticks the first row's checkbox in the list `y`, clicks `btn_submit`, and takes the latest AlertDialog as `d`. It then presses the negative button (不打印) and waits for the record's status to reach "9". It never checks what happens when the user backs out of that dialog. The dialog has its own 关闭 inside the form, and a bug there could leave the dialog dismissed for good or stop the next submit from reopening it.

I'll add a check before the 不打印 step. It clicks 关闭 through `Screens.click` on the dialog's decor view, then asserts three things: `d` is no longer showing, a second `performClick` on `btn_submit` succeeds, and `d` is showing again. Checking the same `d` instance pins down that the form reuses one dialog rather than building a new one. The rest of the flow then runs as before, so it also confirms the payment still completes after a cancel and resubmit.